The sound loader tests do not really wait for a clip to finish loading. Their polling loop stops as soon as the clip is not yet loaded, so the decode checks race the background load. The helpers should wait until loading actually finishes.

Both the `SoundClip` helper and the concurrent test poll with `i < 500 && clip.isLoaded()` and sleep 10 ms per round. That keeps sleeping only while the clip is already loaded. Right after `start`, the clip is normally still in progress, so the loop exits at once. The `assertTrue(waited.isDecoded())` check then races the loader. It passes only when the decode happens to win, so the test is flaky rather than meaningful.

I want the loops to keep sleeping while a load is still in progress, so I am switching the condition to `isLoading()`. Simply negating `isLoaded()` is tempting, but a clip that fails or gives up would then never count as loaded. That clip would burn the full 500 rounds instead of stopping as soon as loading ends. I still need to confirm that `SoundClip` reports an in-progress state that clears on success, failure and give-up alike; that probably needs work in the class itself.

The 500-round cap stays as a guard, so a hung load still ends the wait. The test should then pin down that the clip is decoded once the wait completes.